The remote config fetch reports success to its listener even when the fetched JSON cannot be parsed and nothing gets stored. Callers then act as if fresh settings exist. The listener should get a success result only when the config was actually saved.

Right now, in the success branch of the fetch, `saveConfig(json)` is called and then `listener.onResult(true)` runs unconditionally. Inside `saveConfig`, the parsing and the writing of keys to the "remote_config" SharedPreferences happen in a try block. The catch block is empty, so an exception just falls through to `editor.apply()`. The method never tells the caller whether anything was written, which means a malformed payload is reported as a successful update.

I'll have `saveConfig` return a boolean. It returns false from the catch, before `apply()`, so that edits made partway through a failed parse are dropped rather than committed. It returns true after `apply()`. The listener then receives that value. I'm keeping the existing listener signature rather than adding a separate error callback, so callers need no change. A test should feed an unparseable body and assert that `onResult(false)` is called and that `getConfigValue` has no stored value. It should also check that a valid body still yields true.